After the "My consultations" screen (MyWenZhenFragment) is recreated, for example after a rotation or process restore, the child tab fragments the system restored stay in the container. They overlap or duplicate the freshly created tabs. Recreation should show only the current tab's content, as on a fresh open.

Today, initialisation always builds new instances of MyConsultationFragment, ChufangListFragment and MyDoctorFragment into menuFragments, then calls switchTopMenu(0). switchTopMenu adds a fragment to R.id.rl_bottom without a tag the first time, and shows it later. On recreation, the child FragmentManager brings back the old tab fragments from saved state. Nothing references them any more, so they sit in the container alongside the new instances, and switchTopMenu never hides them. I can't look them up because they were added untagged.

The fix is to tag each fragment with its class name when it is added. During initialisation, before switchTopMenu(0), I look up each tag in getChildFragmentManager() and remove any restored fragment in one transaction. I commit it with commitAllowingStateLoss, since this can run near state saving. An alternative is to reuse the restored instances rather than discard them. That would mean also restoring curFragment and the selected tab, which the current code doesn't track across recreation, so removing them is simpler. Each class appears once, so the class name is a unique tag. The removal commit is asynchronous and queued before switchTopMenu's transaction, so it probably applies first. A test should recreate the screen and assert that only one fragment per tag exists and only tab 0 is visible.